When the destination point's summary is empty (no title or no points), its button title sometimes gets the wrong colour. The colour should follow whether the button's hint is showing. The cleared state should also reset the remaining-trip info, so stale trip details never linger.

In RoutePointBinder's empty branch, the button title colour is SecondaryColor when the checked view is not VISIBLE and the title text is null or empty, the summary is a placeholder, or i4 is 0. Otherwise it is primaryColor. Right now the visibility check reads binding.labelView. That view is probably not the one that decides whether the button shows a hint, so the colour can disagree with what the user sees. The view whose visibility matters is the button hint, tvButtonHint. Checking that view keeps the existing condition and only changes which view it reads. The branch also calls setIndicator(0, 0.0f). That probably does not clear the remaining-trip details, so I reset them through setRemainingTripInfo with the same zero values.

Separately, the shared holder behind OptionsViewModel and RouteViewModel gets the clearer name RoutePointValues, and the interface's KDoc follows it. I still need to check that nothing else refers to RoutePoints or to labelView for this purpose. A test should pin down three cases. A hidden hint with an empty title gives SecondaryColor. A visible hint gives primaryColor. The empty state passes zeros to setRemainingTripInfo and leaves an empty subtitle.